Tapping retry on the header or footer load-more view calls the load callback directly. It skips the loading flag and the loading status that a normal load-next sets, so duplicate requests can fire and the view never shows "loading". Separately, prepending earlier data crashes on null data or a non-linear layout manager. Retry should behave like a normal load, and prepending should not crash.

Right now, retryLoad in both the before and after load-more views calls mListener.loadBeforeData or mListener.loadAfterData straight away. The comments in those methods admit that this skips what loadNext does: setting the loading flag and switching the view to status 2. Because of that, a retry leaves the view in its error state during the request, and nothing guards against a second trigger while it runs. The fix is to route retry through loadBeforeDataStart and loadAfterDataStart, since those already handle the flag and the status. Copying that setup into the retry callbacks would only duplicate it.

In the method that prepends earlier data, the code reads data.size() after addListToForst. That throws when data is null. It also casts the layout manager to LinearLayoutManager without checking, which fails with a staggered layout. I plan to return early on null, after the status and the adapter update, and to do the offset scroll only when the manager really is a LinearLayoutManager. The plain scrollToPosition still runs for any manager.

Tests should check three things. A retry sets the loading state and status 2 before the listener fires. Null data returns without crashing. A non-linear manager doesn't throw.